The Item row widgets read their XML attributes with hard-coded numeric indices such as 0, 1 and 10. These indices silently break if the attribute declaration is reordered or extended. Reading attributes by name keeps the rows correct and makes the code readable.

In ItemDate, init reads the title with getString(1), the value text with getString(0) and now mode with getBoolean(10, false). The class comment also calls now mode "attribute 10". Sibling widgets do the same. ItemButton, ItemClick, ItemCheck, ItemEditText, ItemHelp and others use bare indices like 2, 3, 4, 12, 13 and 14. Each number only works while it matches the position of that attribute in the Item styleable. Nothing ties them together, so adding or reordering an attribute would shift values into the wrong fields without any error.

The build already generates R.styleable.Item_* constants for those positions. I'm switching every lookup to Item_itemTitle, Item_itemText, Item_itemNowMode and the rest, and rewording the comments to name the attributes. I'm keeping the defaults, such as false for now mode. ItemClickCheck needs the R import added. The other Item classes and layouts still need a look for leftover numeric reads. A test should inflate each row from XML and check that title, text, hint and now mode land in the right fields.